The view lookups in the picture grid adapters, fragments and dialogs cast the result of findViewById explicitly, even though the result can now be inferred from the assigned variable's type. These casts are noise, and lint and IDE inspections flag them as redundant. Remove them throughout the project so the code reads cleanly and the warnings go away.

In PictureGridAdapter3 the constructor fetches selectAllButton with a Button cast. bindToolbarButtons fetches the cancel and OK buttons from selectionToolbar the same way. PictureGridViewHolder casts to ImageView for the thumbnail and to CheckBox for the checkbox. The generic findViewById infers its return type from the variable or field it is assigned to. That makes these casts redundant, assuming the project compiles against an SDK where findViewById is generic, which is worth confirming. Dropping them changes no behaviour. If a layout id pointed at the wrong view type, the error would still be a ClassCastException at the assignment, just without the explicit cast. The same pattern sits in PictureGridAdapter, PictureGridAdapter2, both fragments and AppRater, so I clean those up together.

I keep casts where inference doesn't apply. The cast on LayoutInflater.inflate stays, since inflate is not generic, and so does the cast on getSystemService. I only remove casts where the value goes straight into a typed variable or field. A passing compile and the existing screens opening without crashes are enough to check this. No new test is needed.